Vertical drags on the nested-scrolling WebView wrapper feel wrong when a parent container is also scrolling. Once the parent consumes part of a drag and moves the wrapper on screen, the finger position and the scroll amounts drift apart, so content jumps or lags, and the fling velocity at release is off. The wrapper also grabs gestures as vertical too eagerly, stealing mostly-horizontal swipes. Drags should track the finger exactly while the parent moves the view, flings should start at the right speed, and only clearly vertical movement should lock the gesture as vertical.

In onTouchEvent the MOVE handler computes dy from mLastMotionY and calls dispatchNestedPreScroll, which fills mScrollConsumed and mScrollOffset. The current code uses mScrollConsumed to get unconsumedDy but ignores mScrollOffset. When the parent scrolls, this view shifts in the window, and the next event's local Y already includes that shift. The same movement then counts twice, or comes out backwards, and the scroll jitters. Raw events also go straight to mVelocityTracker, so the tracker sees coordinates in a frame that moves under the finger, and the fling velocity is wrong.

The usual nested-scroll fix applies here. When the pre-scroll reports consumption, I subtract mScrollOffset[1] from mLastMotionY and add it to a running field, mNestedYOffset. For the velocity tracker I obtain a copy of each event, offset its location by mNestedYOffset, add the copy to the tracker, and recycle it. That puts velocity in a stable window frame. mNestedYOffset resets on ACTION_DOWN in both onInterceptTouchEvent and onTouchEvent, because a gesture can start in either one. I reset before offsetting so the DOWN event itself gets no stale shift. I thought about using raw coordinates everywhere, since mLastRawY exists, but the MOVE logic runs on mLastMotionY. Correcting the offset keeps the change small. Whether dispatchNestedScroll later in the MOVE path reports an offset of its own still needs a look. If it does, it should adjust the same values.

Separately, orientation locking in onInterceptTouchEvent uses an OR: absDy >= absDx * 1.1f, or absDy > mVerticalThreshold. So a long diagonal swipe that is mostly horizontal still locks as vertical once dy passes the threshold. I change it to AND, which needs both vertical dominance and distance past the threshold. The trailing absDy > 0 check becomes redundant but does no harm. Tests should cover three things. A parent that consumes part of a drag must leave no jitter in the child scroll. Fling velocity after a collapsing-header drag must match the finger speed. A mostly-horizontal swipe past the vertical threshold must not be intercepted.